The freight app's image client is built on an in-house `imageclient.ImageClient` that we want to retire in favour of Coil's `ImageLoader`. Callers of the Dagger-provided HTTP/image client should receive a Coil `ImageLoader`, so the app loads images through Coil.

Right now FreightHttpClientFactory's `getHttpClient` and its static `provideHttpClient` both return `imageclient.ImageClient`. They delegate to FreightAppModule, which builds that client with the filtering call factory and, when the disk-cache flag is on, attaches an `ImageDiskCache` sized at 0.02 of the space under the app's cache directory. The module is moving to `coil.ImageLoader`, with `coil.disk.DiskCache` replacing the custom cache. So this factory's return types, and its import, have to follow the module, or the wiring no longer type-checks. The constructor and the lazy OkHttp provider stay as they are.

I could wrap the loader behind the old type. I'm changing the signature instead, because the new Compose-side `app.analytics2.ImageClient` interface probably covers whatever abstraction is wanted. Every injection site that asks for `imageclient.ImageClient` still needs a look. A test should check that the provided object is a Coil `ImageLoader`, and that a disk cache is attached only when the flag is true.